The order history screen crashes whenever the server returns an error status or an unparseable reply. In those cases Retrofit hands back no body, and the app dies instead of telling the user something went wrong. It should stay open and show a readable error message.

In OrderHistory's onResponse, the code takes response.body() and calls getStatus() on it right away. Retrofit leaves body() null for non-2xx responses, and also when the converter yields nothing. So any server error throws a NullPointerException before the else branch runs. Even if the check got past that, the else branch calls body.getMessage() on the same null body.

I am guarding both places. The success path runs only when body is non-null and the status is 200. The toast uses the body's message when there is a body and falls back to response.message(), the HTTP reason phrase, when there isn't. That keeps the existing structure and still gives the user text. I am applying the same pattern to the other activities that dereference response bodies, such as Login, Cart, MainActivity and SearchFragment, so they behave consistently. A test should cover two cases. A null-body response should show the fallback message without crashing. A 200 body should still populate the list.